Holding OK on a channel in the full-screen overlay channel list opens its options: favourite, or hide. After a choice, the options panel stays open. A hidden channel also stays in the list. The options should close the way the other menus do, and the list should come back showing the new state: the star on a favourited channel, a hidden one gone. Focus should stay near the row.

Today `TuneCallback.invoke` only takes the adapter from `overlay.groupList` and, if `position` is in range, calls `notifyItemChanged` on that row. That redraws the favourite mark and nothing else. The option panel stays up. Hiding a channel has no visible effect, because `overlay.channels` still holds the record. Redrawing one row cannot drop an entry, so I rebuild the list instead. I close the panel with `overlay.dismissOptionPanel()`, then keep only the channels for which `overlay.activity.isHidden` is false. I assign that list back to `overlay.channels` and hand it to `channelAdapter.setItems`, which redraws every row, so the star is covered too. I also make `groupPanel` visible again.

For focus I centre on `Math.min(position, kept.size() - 1)` through `FocusHelper.centerItem`. If the last row is hidden, focus lands on the new last row. If every channel is hidden, the index becomes -1, and I still need to check how `centerItem` handles that. The test should favourite a channel and see "★ 2  Business Today" with "Hide this channel" gone. It should then hold again, hide the channel, and check that the row is gone, the panel has closed, and the list hint is still on screen.